The store fragments no longer build against the reorganised packages. StickerStoreFragment still imports PaymentController, StickerPack, DerivedList, CacheParams and ImageCache from old locations. It also calls ToastUtil.assertActivity, which is not the name its sibling fragments use for the same host-activity check. Its teardown calls an unclear `a()` method on the grid view. The fragment should compile and behave as before: it returns no view when the host is not a LifecycleActivity, and it clears its grid on teardown.

Today StickerStoreFragment resolves several types through packages that have moved. PaymentController sits under goods, StickerPack under goods.catalog, DerivedList under model.lists, and the cache types under util.cache. Their homes are now payment, catalog, conversation and util.image. The other store fragments are moving to the same locations, including StoreHomeFragment and AppStoreFragment, so I update these imports to match. StickerPackListFetcher stays where it is under goods.fetch.

The guard in onCreateView uses ToastUtil.assertActivity. The sibling fragments call checkCondition or checkFailed with the same argument shape: the activity, a boolean that must hold, and a message. They are all converging on finishIfFalse. It returns true when the condition fails, and the caller then returns null. Keeping that polarity is the important part. The fragment must still return null and create none of its resources when the cast to LifecycleActivity yields null. I keep the message text "must be a WatchedActivity" unchanged.

In teardown, the gridView block calls removeAllViewsInLayout and then an unclear `a()` on the StickyGridHeadersGridView. AppStoreFragment drops the same call. I remove it and keep removeAllViewsInLayout and the null assignment. It is worth checking that the grid view needs no other explicit cleanup. A test should confirm that onCreateView returns null for a non-LifecycleActivity host and a view for a proper one. It should also confirm that teardown leaves gridView null without throwing.